The note-editing observers show error toasts and the no-internet dialog by calling static helpers on BaseActivity and passing the NoteActivity in. They should ask the activity to show that feedback itself. The calls then read naturally and the observers no longer import BaseActivity.

Today SaveStateObserver calls BaseActivity.showNoInternetDialog(activity) when the create state carries an inputError. It calls BaseActivity.showErrorToast(activity, R.string.error_try_again) when it carries a saveError. NoteEventObserver and PastDateErrorObserver use the same static toast helper for Failed, Conflict and the past-date error. NoteActivity extends BaseActivity, so the observers can call activity.showNoInternetDialog() and activity.showErrorToast(resId) directly. That is cleaner than adding a wrapper in each observer or keeping the static form.

These instance calls need BaseActivity to expose showNoInternetDialog and showErrorToast as members callable on a NoteActivity. I still need to check that BaseActivity does this and find any other callers of the static forms. Behaviour must not change. An inputError still opens the dialog, not a field message. saveError still shows the "try again" toast, and saved still finishes the activity. A test should pin each branch to the right dialog or string resource.